When a CustomElement with a RANGE option validates a value that is not an integer (for example an empty string), validation crashes with an uncaught NumberFormatException. Instead it should report a validation error of type INVALID_NUMBER that names the property, so callers get a normal error block and no exception.

Right now the RANGE branch in CustomElement's validation calls Integer.parseInt on the incoming value directly. Any non-integer input, including "", throws NumberFormatException out of validate. The comment there even says the value must parse as int, but nothing enforces that gracefully. The ErrorBlock `e` already exists and errElement.createError is available, so I want to catch the parse failure of the value alone. Then I add a VALIDATE / INVALID_NUMBER error naming the value and this.getName(), and return early. Running the range comparison makes no sense without a number.

I leave the bound parsing (o.getParam(0), o.getParam(1)) as it is. Bounds come from the contract author, not the user, and the comment still says they must parse as int. I reword the comment to say a non-int value counts as an invalid number. OutputElement gets the same treatment for its RANGE check. A test should add RANGE(1,5) to an element and validate "". It should then check that the first error's code is INVALID_NUMBER.